The DeviceUtils helpers for network callbacks carry an unclear "2" suffix: registerNetworkCallback2 and unregisterNetworkCallback2. Callers such as AppsActivity have to use these odd names. They should be renamed to plain, descriptive names so the API reads clearly and callers stay consistent.

AppsActivity registers its networkCallback in onStart, only for non-premium users. In the matching stop path it unregisters the same instance behind the same Prefs.isPremiumUnlocked() check. Both calls go through DeviceUtils helpers whose names end in "2", and it is unclear what that suffix means. No other overload or variant appears alongside them. The helpers just wrap ConnectivityManager's register and unregister calls, so plain registerNetworkCallback and unregisterNetworkCallback names fit best. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The premium guard stays symmetric, and the same callback instance is still passed to both helpers, which the platform requires. I also update the DeviceUtils javadoc that mentions the old register name. Other callers in the project still need a look so none are left using the old names. Beyond the project compiling, a test only needs to confirm that register and unregister still pair up for non-premium users.